The change-order list test waits a fixed 2 seconds for the activity to finish after clicking a button. When the request is refused, the activity stays open, so the test always spends the full wait, and a slow accepted request can be misread. The test should instead wait until the request actually completes.

Right now the helper clicks the button, then calls Wait.within(2000, …) polling a.isFinishing(). The comment already admits the flaw: a refusal leaves the activity open, so the only way out is the timeout. That makes the refusal path cost the full 2000 ms every run. It also means an accepted request that takes longer than the window gets reported as a refusal. Finishing is simply the wrong signal for "the request is over".

The activity probably shows a progress toast while the request runs and cancels it when the request ends, whatever the outcome. So I'll switch to Wait.until with a condition on shadowOf(ShadowToast.getLatestToast()).isCancelled(), importing ShadowToast. It's worth confirming that no other toast can become the latest one before the check. After the wait, the return value still checks isFinishing and a RESULT_OK result code, so accepted and refused cases are told apart exactly as before. Since Wait.until probably has no bound of its own, a request that never cancels its toast would make the test hang rather than fail, so that helper needs a look.